The test for the publish-type picker checks the rank area and the back button, but never checks what tapping 拍摄 (take a shot) does. That action should request the camera, microphone and storage permissions the manifest declares. It needs coverage so a broken permission flow gets caught before release.

The existing test in SelectPublishActivityTest starts the activity, checks that the no-rank-data text is gone, that the avatar layout is visible and that number_1 shows "0.5", and then clicks iv_back to confirm the activity finishes. Nothing exercises tv_take. Going by the comment I plan to write, tapping it should go through the permission library, which probably asks by starting its bridge activity, com.yanzhenjie.permission.bridge.BridgeActivity. A wiring mistake there would slip past the test today.

I'll click tv_take before the back-button check, so the finishing assertion still runs as the last step. The request is probably dispatched asynchronously, so I'll use AppLauncher.idleWhile until the application shadow's peekNextStartedActivity is non-null. Then I'll assert the component class name of getNextStartedActivity. I'm peeking on the application rather than the activity because the bridge is likely started from the application context. This needs a static import of Shadows.shadowOf. Only the bridge class is pinned, not the individual permission strings, which the library handles internally.